The delayed steps in RamBooster are inner Runnable classes named boost1 through boost4, handler1 and handler2. The names say nothing about what each step does, so anyone reading the boost click handler or onCreate has to jump to each class body to follow the timeline. Give these inner classes names that describe their job: fading in the expand layout, running the expand animation, hiding the boost button, opening BoostingScreen, filling the running-apps list, and showing the boost button. This is a readability cleanup only. Timing and behaviour stay exactly as they are.

Right now the boost click path cancels any pending callbacks and then posts four inner Runnables with fixed delays. boost1 runs at 500 ms and handles the layout fade-in. boost3 runs at 600 ms and runs an ExpandAnimation. boost2 runs at 1500 ms and hides the button from inside runOnUiThread. boost4 runs at 1700 ms, starts BoostingScreen and finishes the activity. In onCreate, handler1 fires at 1000 ms and builds a Running_Adaptor for the list. handler2 fires at 2500 ms and starts bottomToTopAnim on BoostButton. The numeric names force the reader to cross-reference, and the numbers don't even match the run order: boost3 fires before boost2.

I'm renaming each class after what it does. boost1 becomes ShowExpandLayoutTask, boost2 becomes HideBoostButtonTask, boost3 becomes ExpandTask and boost4 becomes OpenBoostingScreenTask. handler1 becomes FillListTask and handler2 becomes ShowBoostButtonTask. The "Task" suffix marks them as posted Runnables. I'm leaving the structure alone. Folding them into anonymous or lambda Runnables, or chaining the steps with animation listeners instead of fixed delays, would change more than readability. It would also risk the ordering guarantee the comment relies on. The delays (500, 600, 1500, 1700, 1000, 2500), the post order and the class bodies stay the same. So does the removeCallbacksAndMessages call, both in the click handler and in onDestroy.

The existing timeline comment names boost4 as the step that must stay last because it finishes the activity. That comment has to follow the rename to OpenBoostingScreenTask, or it will point at a class that no longer exists. These are package-private inner classes, so outside references are unlikely. Still, I should search the project for the old names before calling it done, including any reflection or string use.

Nothing here changes runtime behaviour, so the build compiling is the main check. A useful test would pin down the timeline. With a controllable looper, a boost tap should post the steps so they fire in the order expand layout, expand, hide button, open BoostingScreen. A second tap should still result in exactly one BoostingScreen launch. The list fill should happen before the boost button animation.